Event-bus handlers across the app compare event codes against bare integers such as 1002, 1008 and 1010. Nothing says what each number means, and posters and listeners can drift apart. The codes should be referred to by meaningful shared names, so the pairing is readable and checkable.

In TenderFragment, onEventComming treats code 1002 as the city-switch event. It then casts the payload to a Bundle and reads "city" from it. HomeFragment, HomeNewFragment and SourceFragment use the same literal for the same purpose. HomeFragment and HomeNewFragment also post 1008 after saving the current city, and SourceFragment answers 1008 by re-running its location lookup. The values themselves are fine. The trouble is that every file repeats them without a name, so a typo or a renumbering would fail silently.

I'll have each comparison refer to a named constant in the shared Constants class from base.api, and import it wherever it is needed. This fragment only needs the select-city name. I'm keeping Constants.EVENT_BUS_SELECT_CITY at exactly 1002, so dispatch does not change. The Bundle cast and the "city" key stay as they are. Other handlers (1004, 1006, 1007, 1010) get the same treatment. A test should check that each named constant still equals the old literal, and that a 1002 event carrying a city Bundle still switches the city here.